The logout bottom sheet wires its buttons in two places. The activity sets the click listeners directly, and the view decides which titles and rows to show. The existing buttons binder is not used and is typed against unrelated classes. The wanted outcome is that all button state and tap actions for the sheet come from one binder, driven by the view model's button state. That keeps the sheet's behaviour in one place and makes it testable.

Today LogoutBottomSheetActivity sets listeners on thisAppRow, deviceRow, deleteAccountRow and cancelButton right after creating the view. On ShowButtons it calls sheetView.showButtons, which picks the titles and makes the device, delete and separator rows visible. LogoutButtonsBinder sits beside that code unused. Its Data holds ThisAppAction, SwitchSupplier, DeletableAccountItemBinding and FeedViewController as callbacks. Those types have nothing to do with logout actions, and its BaseBinder supertype has no type arguments. I make the binder internal and parameterize BaseBinder over LogoutBottomSheetView. I turn the four callbacks into plain () -> Unit. LogoutBottomSheetView implements AnimationTarget so the binder's animationTarget = ui compiles. I drop showButtons from the view, and the activity builds Data from the state plus viewModel.wish lambdas and binds with a BindingContext.

I keep the back-press callback in the activity, because it is not a sheet row. One edge case is that listeners now attach only when ShowButtons arrives, so taps before that do nothing. I need to check that is acceptable. Tests should pin that each row's tap dispatches the matching BackButtonBinder wish. They should also pin the visibility and titles for the showYandex, showDelete and showLogoutOnDevice combinations.